This screen, and several others like it, calls the list-adapter library, the event bus and some of our own helpers through one-letter methods and unreadable type names. The listener interfaces and the annotation have the same kind of names. Nobody can tell from the code which call sets up paging, which one marks the end of a list, or which one registers for events, so every edit is guesswork. The screen should use the libraries' published API names and the helper's real method name. Paging, item taps, payment-result handling and the floating-button toggle must behave exactly as they do now.

Today the screen wires its three adapters with calls like `schoolAdapter.a(new d_2() { public void a(...) })`. It drives paging through `schoolAdapter.o()` followed by `b`, `c`, `d`, `h`, `i` and `j`. It fills lists with overloaded `a(...)` calls and sets the empty view with `d(emptyView)`. It registers for events through `c_2.d()` with `a`, `c` and `d`, and marks the payment handler with `@l_2`. From the surrounding comments and call sites I can read what each one is. `d_2` is the adapter's item-click listener and `h_2` is its load-more listener. `o()` is the load-more module. `c_2.d()` is the default event bus. `l_2` is the subscribe annotation. The names themselves say none of this, and that is the whole problem.

I want to use the adapter library's and EventBus's public names directly. I don't want local wrappers or a comment above each call. Wrappers would add a layer that still has to map onto the same calls. Comments drift out of date. The library names already document themselves and match the library's own docs. The floating-element tap currently calls `AppUtil.setFloatingEnabled(false)`, and a sibling screen calls `AppUtil.change(false)` for the same purpose. Both should probably go through `AppUtil.share(false)`. I still need to check that this is the method `AppUtil` actually declares and that it takes a boolean.

The mapping has to preserve behaviour exactly, and a few spots need care. The list is filled through two `a` overloads. The first page uses the plain list, which replaces the contents. Later pages cast to `Collection` and append. So the first becomes `setNewInstance` and the second `addData`, keeping the cast. If I get these backwards, refresh appends and paging wipes the list.

For paging, `b(true)` becomes `setAutoLoadMore(true)` and `d(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. Every `c(...)` becomes `setEnableLoadMore(...)`. `h()`, `i()` and `j()` become complete, end and fail. When a page is short, the order stays: end first, then disable. The success path and the failure path both still re-enable load-more. Before a reset, and at setup, load-more is disabled. The short-page rule stays "fewer than 10". The bus keeps its place in the lifecycle: the registered check and register in `onStart`, the check and unregister in `onDestroy`.

Other screens need the same treatment. The college recommendation screen and the unranked-list screen use the same adapter and listener names, along with drop-down menu variants that should become the common `DropDownMenu`. The unranked-list screen also uses a pinned-header click adapter with `a` and `b` methods, which should become `onHeaderClick` and `onHeaderLongClick`. The major details screen uses the immersion-bar and magic-indicator helpers under one-letter names. Each callback's signature must match the real interface method, or `@Override` stops compiling. I also have to check that the adapters here expose a load-more module at all, since `getLoadMoreModule()` depends on the adapter opting in.

The first check is a clean build, because wrong method names fail there. Beyond that, a test should confirm several things:
- a refresh replaces the list and shows the empty view when there are no results;
- a full page of 10 allows another load, while a shorter page ends paging;
- a failed load shows the retry state with load-more re-enabled;
- taps on city and type items toggle selection without triggering a request;
- the school tap opens the detail screen once despite fast double taps;
- the payment event arrives after `onStart` and is no longer delivered after `onDestroy`.